The Note model keeps its audio file list and image list as raw, untyped lists, so every caller has to cast elements and the compiler cannot catch a wrong element being stored. Both lists should declare what they hold, so misuse fails at compile time.

Today Note declares audioFiles and images as a raw List backed by a raw ArrayList. Nothing stops code from putting any object into them, and readers probably cast each element back by hand, with unchecked warnings along the way. Since the note manager and the record-file helpers are already being moved to typed signatures, such as Pair<TarArchiveEntry, Long>, these two fields are an obvious place to do the same. The audio list holds file names, so I type it List<String>; the image list holds Bookmark objects, so List<Bookmark>. I initialise both with matching typed ArrayLists.

I leave highlighting raw for now because I have not yet confirmed what it stores. Code that fills or reads these lists, such as the XML loading and saving paths and any place that casts elements, still needs a look, so that it adds the right types and drops casts that are no longer needed. A test should load a saved note and check that its audioFiles entries come back as strings and its images entries as Bookmark instances.